The restart block for the popup surface, UpdateScopeLambda, uses field names like content, style, width and height, plus typealiases such as ShapeStyle, PopupConfig and ButtonColors. None of these match what the values are. The fields should carry the same names and real types as the parameters of PopupComposables.popup, so the code reads honestly and is easier to maintain.

UpdateScopeLambda holds seven captured values and passes them in order to PopupComposables.popup, along with the composer and flags taken from changedBits with the low bit set. The values themselves are right, but the labels are wrong in two ways. The first field is called content but is really onDismissRequest. The packed colours are called width and height. The real content slot is hidden behind ButtonColors, a typealias for @Composable () -> Unit. ShapeStyle and PopupConfig are aliases too, for Shape and PopupProperties. Anyone reading this would guess wrongly about what each argument does.

I'll rename the fields to match popup's parameters and use Shape, PopupProperties and @Composable () -> Unit directly, importing them. That is better than keeping the aliases, because the aliases are what mislead. Argument order and the flag handling must not change. Once the aliases go, popup's signature has to use the real types as well. The other files that use these names, AccessiblePanel and the dropdown-menu pieces, also need their aliases replaced with real types. Any code that still uses the aliases needs checking. A test should confirm that invoking the lambda passes each value to the matching popup parameter.